The provider for the record DAO in AppComponent hands back a RecordDao, while the service provider that builds the AssetStore needs it as the same DAO type the auth side uses. This type mismatch keeps the dependency graph from compiling. The provider should return the type its consumers expect, so the graph builds again.

Right now provideRecordDao gets ClawStageDatabase from databaseProvider, calls recordDao(), checks the result with D4.B7_2.a and returns it as a RecordDao. Its only consumer I'm touching is case 15 in ServiceProvider2. That code passes the result into new AssetStore and will hold it as an AuthDao. The comment above the method already says this provider follows the same pattern as the auth DAO, with both read from the same databaseProvider binding. So I'm changing the return type and the local variable to AuthDao and dropping the RecordDao import, which becomes unused.

The alternative is to keep RecordDao and adapt it at the call site. That would need a cast or a wrapper, and it would fight with what ServiceProvider2 expects. This only compiles if ClawStageDatabase.recordDao() actually yields something assignable to AuthDao. I still need to check that declaration and AssetStore's constructor parameter. I also need to search for any other callers that still expect a RecordDao. A test should confirm that the graph builds and that case 15 produces an AssetStore backed by the database's recordDao().